The sprinkle animation helper in the dressup scene has parameters named pX, pY, toX, toY, but they reach MoveModifier as from-x, to-x, from-y, to-y. Callers and readers are misled into passing coordinates in the wrong order. The parameter names should describe what each argument actually does.

Today showSprinkleAnimation takes (sprite, time, pX, pY, toX, toY) and passes them straight to MoveModifier as fromX, toX, fromY, toY. So the second coordinate is really the end x and the third is the start y. A comment warns about this ("whatever the parameter names say"), which confirms the names lie. I am renaming the parameters to pX, toX, pY, toY so that they match the order MoveModifier uses. The values still go through in the same positions, so the runtime behaviour does not change and existing callers do not need to be touched. I prefer that to reordering the arguments, which would silently change every existing animation path.

The comment keeps its example, where (240, 240, 400, 0) moves straight up, and drops the caveat. SpaScene and HiddenObjectScene have the same misnamed helper, so they get the same rename to keep the scenes consistent. A test should check that the example call still ends at (240, 0).